Across the app's Robolectric tests, the same steps are copied by hand many times over. One is dismissing the interstitial ad dialog and idling the main looper. Another is checking that the next started activity is a given screen. MainScreenTest repeats these inline, so each new test has to copy them again. The copies are verbose and easy to get subtly wrong. The tests should state these checks in one short, readable step each, shared by every test class.

Today MainScreenTest checks navigation by calling shadowOf(main).getNextStartedActivity(), pulling out the component class name and comparing it with assertEquals. It does this after deleting the account (expecting SignupActivity), after the contact menu item (expecting ContactActivity) and after onBackPressed (expecting MainActivity). The contact case also dismisses the latest ShadowDialog and idles the looper by hand. EarnTest already has a private closeAd with exactly that body. PayTest and SignupTest repeat the same pattern. So the fix is to move both steps into the shared base class AppTest. One is a static closeAd. The other is an assertStarted that takes the starting context and the expected class, asserts the match and returns the Intent, so callers like the contact test can build the next activity from it.

I type the parameter as ContextWrapper and use Shadow.extract into ShadowContextWrapper rather than shadowOf. That way one helper covers activities and the Application. SignupTest currently casts context to Application for this, and that cast can go. In MainScreenTest the three checks become single calls. The contact test keeps its isShowing assertion before closing the ad. Imports that go unused afterward in this file still need a look. The tests should still show the same screens being started, now through the shared helper.